When AdServiceContainer sets up its self-provider, it casts the result of InstanceProvider.of(this.self) to the raw InstanceProvider type. The cast hides the generic type, causes unchecked or raw-type warnings, and lets type mismatches reach the downstream factories unnoticed. The wiring should stay fully typed.

Right now selfInstance comes from wrapping this.self with InstanceProvider.of and then casting to the raw InstanceProvider. That value then goes into ThirdPartyHolderFactory, and per the comment also into rtbBidder and firstPartyRendererProvider. The raw cast erases the type parameter. The compiler warns about raw or unchecked use, and any mismatch between what of() returns and what the factories expect gets through without a check. The cast is probably left over from when the field type or the return type of of() did not line up. My fix is to drop the cast and let the inferred generic type flow through. That only compiles if the declared type of selfInstance matches what of() returns, so I need to check the field declaration and the constructor parameter types of those three factories. They may need a proper type parameter instead of a raw one.

The comment about construction order still holds and needs no change. Fields assigned later are still null when selfInstance is created, and the factories get a provider, not the container itself. The cast does nothing at runtime, so behaviour should stay the same. The real check is that the project compiles with no raw or unchecked warnings at this site. A simple container-construction test should confirm that the provider handed to the factories still returns the same self instance.